The master profile screen's test covers only the gift path when the user has too few coins. It should also check that tapping the video call button with an empty balance shows its own no-balance dialog. Paying from that dialog should open the recharge screen with no preset coin amount, so the call flow is protected against regressions too.

The test currently logs in as user 111, opens master "101", and checks that a short balance on a gift brings up a GiftNobalanceDialog. Its pay_tv button should open BuyMoneyActivity with a "coin" extra of "5". Then it moves on to the appointment button and the real-name prompt. Nothing checks what happens when the same broke user taps video_btn. That path probably reuses GiftNobalanceDialog from separate code, so it could break without anyone noticing. I'm extending this test rather than adding a new one because the login, the opened activity and the low balance are already set up here.

After the gift check, I'll click video_btn and wait up to 5000 for a GiftNobalanceDialog. I'll assert it is a new instance, not the stale gift dialog, so the lookup can't pass by finding the old one. I'll click its pay_tv and assert the newly opened BuyMoneyActivity carries an empty "coin" extra, since a call has no fixed price to prefill. I'll rename the test to cover both gifts and calls.